WarningQueue no longer compiles against the project's current helper packages. It pulls its precondition checker and collection helpers from packages that have moved, and it reads the session timestamp through an accessor that has been renamed. The class needs to build again without any change to how warnings are queued or logged.

Right now WarningQueue imports Preconditions2 from `intrinsics` and takes CollectionsKt and MutableCollections from a bare `collections` package. It also builds each warning's JSON "time" field from `sessionLog.clock.getCurrentTimestamp()`. Elsewhere the same move is underway: Preconditions2 now lives in `checks`, and CollectionsKt comes from `kotlin.collections`. On the logging side, SessionLog exposes the timestamp through `converter.currentTimestamp()`, so I'll point the JSON field at that. It is probably the same value under a new name, but I still need to check that `converter` returns the same clock reading.

I'll keep CollectionsKt.first for cancelling the first timer. MutableCollections.clear is only a wrapper, so I'll call `clear()` directly on `timers` and `messages` and drop that import. The overflow rule stays as the comment describes: once three warnings are showing, everything is dropped and the first timer is cancelled before the new warning is added, so a fourth warning leaves only itself. A test should pin exactly that, and also check that the JSON still carries the English text and a timestamp.